The image-loading calls in our adapters and activities, including the search result adapter, are cluttered with redundant `(ImageView)` casts and a stray `(float)` cast. These casts trigger IDE warnings and add noise. The calls should read cleanly and still compile and behave as before.

In `convert`, `SearchResultAdapter` passes `(ImageView) helper.getView(R.id.type_iv)` to `GlideUtils.DrawableTransformCop`, along with a radius written as `(float) 8`. `BaseViewHolder.getView` probably returns a generic view type that is inferred from the call site. If so, the target parameter type is enough and the explicit cast is redundant. The radius cast is also unnecessary, because an int literal widens to float on its own. The other adapters already pass a plain `8`. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so I drop it too.

The same cleanup applies to `DestinationMustGoScenicAdapterQuick`, `IndexDestinationContentAdapterQuick`, `GiftListActivity`, `AcceptGuideAdapter` (which uses `CircleImage`), `MoreCompareActivity` and the other line adapters. Before removing any `ImageView` import, I still need to check that it has no remaining use in that file. Behaviour does not change: the same view id, URL prefix and flags are passed. The main test is a clean compile, plus a quick check that search result images still load with rounded corners.